In the device activities, the fallback that loads a cached firmware version from preferences keeps the result in a vaguely named local: `object` in Device8615Activity and `obj` in Device8618Activity. The two screens should use one clear, matching name so the fallback reads the same and is easier to maintain.

Right now, in Device8615Activity, when `deviceVer` is empty, the code reads from `PrefsUtils.readObjectFromPrefs` using `mType` and the key `mDeviceMac` concatenated with "SP_DEV_DEFAULT_VERSION`". It stores the result in a local called `object`, null-checks it, and casts it to String into `deviceVer`. Device8618Activity does the same thing but names the local `obj` and writes the check inline. Neither name says what the value is, and the two screens don't agree with each other.

I'll rename both locals to `savedVersion`. Behaviour stays the same: same key, same null check, same cast, and `setDeviceVersion` is still called even if the value is still empty. I'm not pulling this into a shared helper in BaseDeviceActivity, because that would go beyond a naming cleanup. It only needs to compile. Any existing test on the version fallback, such as an empty argument with a cached value present or absent, should still pass unchanged.